In "My Treasure", the collected-shops tab labels each shop I have collected with its owner's member name instead of the shop's own name. Users can't recognise their saved shops. Each entry should show the shop's real name, for example "周师傅小店".

In ShopSearchCollectFragment, each collected entry is built into a storesInfo from contentBean.getShop(). Sales, order count and owner id are copied across, and then setShopName is given getShop().getMemberName(). That owner name is what the list draws. The fix is to stop putting the member name into the shop-name field and let the shop's real name reach the row instead. I still need to check where else storesInfo gets its name set, and whether the adapter reads it from there, before I am sure the real name gets through. I don't want to fall back to the member name when the shop name is missing. Showing a person's name as if it were a shop is the bug itself.

The test in MineProfileJobsTest signs in as SELLER and opens the /module_mine/treasure route. It moves the ViewPager to index 2, the shops tab, and waits up to 5000 ms for the fragment's recyclerView to draw "周师傅小店". That pins down that the shop's own name is what appears. It probably depends on the fixture giving that shop a name that differs from its owner's.